LanguageViewModel still extends an opaque base class, h0_2, and its language-list callback uses a name that no longer fits the shared observer. The rest of the view models are moving to the standard androidx ViewModel and readable reactive types. This one should match, so it compiles and reads consistently with them.

Right now LanguageViewModel imports androidx.lifecycle.h0_2 and extends it. It subscribes to AppDatabase.getInstance().getLanguageDao().getAll() through a NoOpSingleObserver<List<Language>>. Its override is onSuccess: it builds a Language from currentLanguage and copies the uuid of the first stored entry when the list isn't empty. The sibling view models (PrinterViewModel, BillerViewModel, BillerSearchViewModel) are all renaming their NoOpSingleObserver callbacks from onSuccess to onNext. So NoOpSingleObserver probably exposes onNext now, and a leftover onSuccess with @Override would stop compiling or never be called.

I'll switch the base class to androidx.lifecycle.ViewModel and rename the override to onNext, keeping the body as it is. The empty-list branch still leaves the uuid unset. Wrapping the old name in a shim isn't worth it, because every other caller is moving too. Other code that treats this class as a ViewModel still needs a look. A test should pin down that the uuid is copied from the first existing row and left unset when the list is empty.